When the free-class history request fails, the history screen stays stuck in its loading state and only a log line records the error. The user gets no feedback and no way to retry. A failed load should show the retry layout so the user can try again once the network is back.

Right now getHistoryCourseList posts the request, and its onError only writes a devtrace log. The fragment never hears about the failure, so it sits in its loading state indefinitely. On success the parsed list goes to setFreeCourseList. A null array or a JSONException is still only logged and never passed on.

The fragment probably decides between the list and the retry layout through its isOk flag and setHistoryLayout. So in onError I set isOk to false and call setHistoryLayout. On a good parse I set isOk to true before setFreeCourseList, so a successful retry clears the earlier failure state. I need to check that setHistoryLayout is safe to call from the callback thread and that the fragment is still attached. The parse-failure path stays as it is. A test should make the getHistoryFreeClass path unreachable, open the free-course activity, and wait for item_free_history_refresh_layout to be shown. It should then restore reachability afterwards.